The cap builders still read each segment's two sides through the old left/right accessors and their forward/backward walkers. The segment pair type has moved to a forward/backward pair of sequences. FlatCapBarStyleTwo and its sibling cap classes need to follow, so the end-cap code compiles and keeps trimming the path's last segment as it does today.

FlatCapBarStyleTwo first swaps the two points. It then intersects the triangle sides with each side of rightSegments, walking from the tail, and skips that many points from the end of the path's last segment on each side. Today it gets the sides through getLeft()/getRight() and walks them with backward(). The pair now exposes getForward() and getBackward(). Those return sequences that offer descendingIterator() for a tail-first walk and iterator() for a head-first walk. So the left side maps to getForward(), the right side maps to getBackward(), and backward() becomes descendingIterator().

I have to be careful not to mix up the two senses of "forward". The side that used to be called left is named getForward(). Its walk still has to run in reverse here, so the iterator choice must follow the old walker, not the new getter name. The other cap and bar classes (the SplitCap, ThinCap and SquareBar variants, FlatCapBarStyleOne) get the same mapping. I still need to check that intersectSides and skipBackward accept the new types. A test should compare the skip counts and the trimmed end points with the current output on a path whose last segment crosses the cap.